The blood map's marker mapping class is declared against an unclear type name, e_2, instead of the Maps Marker type. It also calls a BloodMap helper under a name that no longer matches the rest of the codebase. Other files already use the real Marker type and the new helper names. This class needs to agree with them so the project compiles and reads clearly.

Right now BloodMapMarkersFunction is an RxJava Function from Boolean to a list of lists of com.google.android.gms.maps.model.e_2. It ignores the flag and returns bloodMap.buildMarkerLists(). Other files are being moved onto readable names. BloodMapMarkersObserver is becoming an Observer over lists of lists of Marker and calls refreshMarkerIcons. DonorListResponse.Response's location becomes a Marker. Because of that, the function's output type has to become List<List<Marker>> too, or the function and observer won't chain in the stream. BloodMap's method is probably now called splitDonorsByRadius, so I need to confirm that name exists there and that it returns List<List<Marker>>.

I'm keeping the class shape, the constructor and the ignored Boolean input unchanged. Only the generic types and the called method change, so behaviour should stay the same as long as splitDonorsByRadius does what buildMarkerLists did. A test should check that apply returns exactly what bloodMap produces, whatever the input flag is. It should also check that the output reaches the observer's onNext.